On the audio player screen, the cache status never appears. The activity has a connection for the audio cache service, but it never binds to that service when it starts and never releases it when it stops, so no cache status is ever checked. The track-info dialog is also incomplete. Its title, artist, album, year, Shoutcast and description fields need to be filled in. Sections with no text should be hidden. A track with no title should show the app's "no title" text. When a fetch ends, the pending state should be cleared, and the options menu should match the current track-info state.

The activity already declares a cache service connection. When it connects, it stores the AudioCacheService from the binder, sets cacheServiceBound, and selects "Audio344484_cache.dat". Nothing triggers that connection, though. onStart binds only the audio playback service through serviceIntent, and onStop unbinds only serviceConnection. As a result the cache service is never bound, the cache file is never selected, and no cache status work runs.

I'll bind in onStart with an explicit intent for AudioCacheService, guarded by !cacheServiceBound, right after the playback service bind. In onStop, next to the existing unbind of serviceConnection, I'll unbind cacheConnection when cacheServiceBound is true and clear the flag. The CacheStatusTask starts inside onServiceConnected, after selectFile, and gets the activity reference set before execute(). I could start it in onStart instead, but then it could run before the service reference exists. Starting it in the callback guarantees audioCacheService is set and the right file is selected. Each new connection starts a new task assigned to cacheTask. I still need to check whether an older task should be cancelled when the activity stops.

For the track-info dialog, I'm adding small static helpers that take the activity. One clears the pending fetch: it nulls metadataTask and trackInfoItem and resets trackInfoScrollY to 0, so the dialog opens at the top next time. Another pushes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription into the views under trackInfoView. A third calls supportInvalidateOptionsMenu so the menu is rebuilt. They are static and take the activity as a parameter, probably because the code that finishes a metadata fetch holds an activity reference rather than being an inner instance. I still need to check how the metadata task reaches these helpers.

The view helper has to tolerate partial state. If trackInfoView is null, it returns without doing anything. Every findViewById result is null-checked, so a layout without a given section still works. The title falls back to R.string.track_has_no_title when it is null or empty. Every other section goes through one routine. That routine sets the heading, the divider line and the text to VISIBLE when the text is non-empty and to GONE otherwise, and it sets the text in both cases. A section that was shown for an earlier track is therefore hidden again when the new track lacks that field. The title is handled separately because it always shows, either the real title or the placeholder.

Tests should cover the following. After onStart, a cache service bind is requested. Once connected, cacheServiceBound is true, the cache file is selected, and a CacheStatusTask runs with cacheTask.activity set. After onStop, the cache connection is unbound and the flag is false. For the dialog, an empty or null artist hides the artist heading, line and text. A non-empty value shows all three with the right text. A null or empty title shows the placeholder string. Calling the reset helper leaves metadataTask and trackInfoItem null and trackInfoScrollY at 0. Calling the view update with no dialog open should not throw.